Cost recovery builds low-level codes from the product graph with its own recursive strongly-connected-components routine. On a deep bill of materials, that recursion, plus the recursive level lookup, can exhaust the call stack. Each stack-membership check also scans a list, which is slow on large graphs. The same algorithm already lives, iteratively, in the material level code used elsewhere. Cost recovery should give the same levels and the same nest groups and nest tree paths (members sorted, first member repeated at the end) without risking a stack overflow. It should use one shared implementation instead of a second copy.

Right now `LevelBuilder` runs Tarjan's algorithm through the recursive `connect` method. It keeps `index`, `lowLink`, a `stack` list, `partOf` and `parts` as instance fields. Levels come from a memoised recursive `level(p)`: it takes -1 as the starting maximum and returns one more than the highest level of any other part that the members consume. A part with more than one member becomes a nest group. Its members go through a `TreeSet` for sorting, and the tree path is the members joined with "@" followed by the first member again.

There are two problems. First, `connect` recurses once per edge followed, so its depth grows with the depth of the product chain. `level` also recurses along the same chain. A long enough structure will overflow the stack. Second, `stack.contains(sub)` is a linear scan of an `ArrayList`, which makes the check quadratic as the graph grows. `MaterialLevelHelper` already has an iterative `strongComponents(keys, subs, comp)`. It fills a key-to-component map, and that is exactly what `partOf` is here. It is private today, so cost recovery could not reuse it. I will make it public and document the two properties I rely on: every component comes after all components it reaches, and each component's keys are sorted.

Those two properties let me simplify `build`. Sub-parts always have smaller indices, so I can compute levels in a single forward pass and store them in a plain `List<Integer>`, with no recursion and no memo map. Starting each level at 0 and taking the maximum of `partLevel.get(subPart) + 1` gives the same result as the old -1-plus-one form: leaves get 0, and everything else sits one above its highest dependency. The component's members are already sorted, so the `TreeSet` copy goes away and the part list is added directly as the nest group. The joined path keeps the same shape. All the per-run state moves out of the fields and into locals, leaving the class holding only the graph.

I considered making the local `connect` iterative myself. That would still leave two copies of Tarjan to maintain, and any bug fix would have to be made twice. Reusing the helper is less code, and it keeps one ordering contract for material levels in one place.

Some edge cases need care. A self-loop on a single part is skipped by the `subPart != p` check, and a single-member part is not a nest group, which matches the current behaviour. Like before, every consumed part must also be a key in `graph`. A missing key would fail on `partOf.get(sub)` unboxing or on `graph.get`, so I will assume the graph builder still adds every sub as a key and check that before relying on it. Other callers of `strongComponents` are unaffected, because making it public does not change its behaviour. I still need to confirm that it really returns sorted members, since the nest paths now depend on that.

Tests should pin down a few things. A linear chain several thousand parts deep should build without a stack overflow and should give levels 0 through n-1. A diamond should place the shared child at the lowest level. For a cycle such as c→a→b→c, the group should come out sorted as [a, b, c] with the path "a@b@c@a", all three parts should share one level, and a part consuming the cycle should sit one level above it. Finally, levels and groups for a mixed graph should match what the current implementation produces.